The main screen start test is flaky. On a busy machine a tab page may not have shown its expected content by the time the check runs, because the pages fetch on the app's own threads. The test should tolerate slow fetches instead of failing spuriously.

Right now, for each tab, MainScreenStartTest finds the resumed fragment and checks its view and content once. For the content it asserts that shown[i] is null or that shows(page.getView(), shown[i]) is true. The pages load their data on the app's own threads rather than the Robolectric main looper. So whatever wait happens before the loop (probably an idle call, and apparently about two seconds) can finish before the fetch completes on a loaded machine. A single assertTrue then fails even though the page would show the text a moment later.

I'll replace that assertion with AppUnderTest.waitFor and the same condition as a lambda, so it polls until the page shows the expected text. I'll add a comment saying why. I still need to check that waitFor runs the looper while it polls and fails clearly when it times out. Otherwise a page that never loads would hang the test or pass silently. The null case still returns true at once, and the fragment and view assertions stay as they are.